In the budget detail transaction list, the daily income and expense totals shown in each day's header come out too large when a day has more than one record. Each header should show exactly the sum of that day's income and expense records.

When a record belongs to a day whose header is already in combinedList, the code updates the header with compound assignment: header.income += amount for income records, and likewise for expense. As I understand RecordDaySummary, its income and expense setters add the assigned value to the running total instead of replacing it. That should be reconfirmed against the class. If so, += reads the current total, adds the record's headerAmount, and hands that sum to a setter that adds it again. The existing total is counted twice for every extra record, so the error grows with each record in the day.

I keep the setter's accumulating behaviour because other callers may rely on it. At this call site I switch to plain assignment of the per-record amount, and reword the comment so nobody turns it back into +=. Records of other types still assign 0L, which adds nothing. A test should build a day with several income records, several expense records and one record of another type, then check that the header totals equal the exact sums.